The value labels on the offset slider appear while a thumb is being dragged, but they stay on screen after the thumb is released. They should disappear once no thumb is active, so the slider goes back to its resting look without leftover label popups.

In `drawLabels` the code checks `activeThumbIndex`. When it is not -1 it calls the base slider's `ensureLabelsAdded` through reflection. When it is -1 it does nothing. That means once a drag ends, nothing removes the labels, and they stay attached. The base class probably has a private `ensureLabelsRemoved` counterpart. I can reach it the same way I already reach `ensureLabelsAdded` and `drawThumbs`, by resolving a `Method` field with `getBaseMethod` and calling it in an else branch. This keeps the add and remove logic owned by the base class and avoids reimplementing overlay handling here. I'll update the comment so it describes both branches.

The name has to match the base class exactly. A mismatch would probably fail when the field initializes, so that name needs checking. A test should confirm that labels are present while a thumb is active and gone once `activeThumbIndex` returns to -1 after a touch-up.